The weather alert Gson adapter swallows read and write failures. It logs them to ExceptionsHandler, then returns null or leaves a half-written object with no signal to the caller. Parse and serialization errors should reach the caller as IOExceptions. Serializing a null alert should produce a JSON null. Without this, a corrupt saved alert silently disappears or corrupts the output.

Today read() catches every Exception, passes it to ExceptionsHandler, and falls through to return null. A malformed alert is therefore indistinguishable from a JSON null, and the reader may sit partway through the object, which can probably confuse whatever Gson parses next. write() does the same: it logs the failure and returns quietly, leaving a partly written object behind. I keep the ExceptionsHandler call so reporting still happens, and rethrow the failure wrapped in an IOException. Both TypeAdapter methods already declare IOException, so Gson and callers handle it through the normal path. I don't add a recovery step such as skipping the rest of the object, because a reader left partway through an object is not something I can reliably resume from.

write() also gets an explicit null check that emits nullValue(). Otherwise a null model would hit beginObject's caller path and now throw. The Kotlin adapter needs the same treatment: rethrow in both catches, a nullable write parameter with the same null handling, and an updated KDoc and comments. Its callers probably need a look, since they may rely on a null return. Tests should check that malformed JSON raises IOException, that JSON null still reads as null, that a null model writes "null", and that a valid alert round-trips.